The selection-count helper in the purchase-list recommend screen carries a stray "2" suffix in its name. That suggests a second variant or an older sibling that readers then go looking for, and there is none to find. The screen behaves correctly, so this is a readability cleanup. The helper should get a plain name that says what it returns: the selection count for the current category under the current select type. Every caller in the class should use that name. The bulk on/off button labels, the progress counter and the selection info must show exactly the same numbers as today.

Today `getTotalSelectCount2` returns the number of selected items for the category of `mCurrentFragment`. When `mSelectType` is 1 it reads `mSelectOnList`. Its doc comment says that type 0 reads `mSelectOffList`. The helper feeds several places. The tab-type switch uses it to label `btnOnOffProduct` as 批量下架 or 批量上架. The bulk action passes it to `showProgress` together with the select-all checkbox state. The add-product path uses it to seed `tvProgress` with "0/" plus the count. It also feeds the two `updateSelectInfo` calls after selections change. The "2" in the name adds nothing and only makes the next reader wonder what the first version was.

I will rename it to `getTotalSelectCount` and update every call site in the class. I am not adding a wrapper or keeping the old name as an alias. The method is private, so nothing outside the class can depend on it, and no other file needs to change. Leaving both names would bring back the same confusion. The body stays as it is. The category lookup, the empty-list check and the per-type branching all keep their current behaviour.

The one real risk is a name clash. Before renaming, I need to check whether the class, or `BaseActivity` above it, already declares a no-argument `getTotalSelectCount`. A same-signature method in the class would stop compilation. One inherited from the base class would also stop compilation, because a private method cannot override it. I also need to search the rest of the class for any leftover reference to the old name, including reflection or string uses, though a private helper probably has none. The comments around the call sites describe the behaviour without naming the method, so they stay accurate.

Nothing observable should change, so a test should pin down outputs rather than the rename. Switching to type 1 and then type 2 should label the button with the current category's count. Starting the add-product flow should show "0/" followed by the same count. Toggling selections in a category other than the one shown should still make `updateSelectInfo` report the count for the current category. If those pass and the class compiles, the rename is complete.